AdSelector no longer compiles. The ad SDK manager's accessors for the media configuration and the ad network configuration now return bean types from a different package than the ones AdSelector imports. The cached-ad and splash-from-cache lookups must keep working, and the ad module has to build again as part of a wider package and type reorganisation.

AdSelector calls AdSdkManager.getInstance().getMediaConfig() in getCachedAd and getAdNetworkConfig() in getSplashFromCache. It stores the results in local variables typed MediaConfig and AdNetworkConfig, both imported from app.ad.lib.common.bean. The manager's return types have moved to MediaSpecBean and DeviceConfigBean under app.client.module.ads.bean. The old declarations no longer match. The smallest fix is to change the two imports and the two local variable types, and leave the method calls alone. The accessor names still look the same on AdSdkManager, though that needs confirming against the whole project.

The risk sits in the switch bodies that follow each lookup. They read fields or getters off media and config. If the new beans renamed any of those members, the code will fail to compile or behave differently. I need to check every access in those switches against MediaSpecBean and DeviceConfigBean. The null checks that return early stay as they are. The same rename probably affects other callers of these accessors, so I should search for them too. A test should show that each adType case still builds the same AdRequestInfo from a filled-in config, and that a null config still returns null.